The audit test base owns the generic helpers for launching a screen and closing it after the test, tapping a visible text, getting the latest dialog's view, and finding the last request to a path. Tests outside the audit family cannot use them, and every tap has to be wrapped in an assertion. These should be shared by all ERP screen tests, and a tap on missing text should fail by itself.

Right now `AuditTestBase.start` builds the activity through `Robolectric.buildActivity`, keeps its controller in a static list, and calls setup. The `@After` method `closeScreens` runs `idle()` first, so queued work such as ButterKnife re-enabling clicks (which is static across tests) finishes. Then it pauses, stops and destroys every screen so that later tests' events don't reach it. `click` walks the view tree, skips anything not visible, matches a `TextView` by exact text, climbs to the nearest clickable ancestor, performs the click, idles, and returns a boolean. Every caller wraps it in `assertTrue`, including the print helper inside the base. None of this is audit-specific.

I'll move these helpers down into `ErpTestBase`, with `dialogView` and `last` alongside them. The launcher becomes `open` and the tap becomes `tapText`, which fails the test itself instead of returning a flag. The teardown has to keep its order, idle before destroy, or the static click-guard state leaks between tests. I'll update the callers in `RefundAuditTest`, `RefundDialogsTest`, `AuditCenterTest` and the print path in the base. Any other users of `start` or `click` probably need a look too. The existing tests should pass unchanged. A tap on text that is absent or hidden should fail with a message that names the text.